The background request that fetches a hitokoto quote never closes its reader and never disconnects its HTTP connection, on success or on failure. Each fetch should release its stream and connection when it finishes, so repeated fetches do not pile up open connections and file handles.

Right now NetworkTask.doInBackground opens an HttpURLConnection inside the try block and, on API 24 and up, returns the body straight from a BufferedReader wrapped around the input stream. Nothing ever closes that reader. The connection variable is local to the try, so it can't be disconnected once an exception lands in the catch, and the early return skips any cleanup. Each call therefore leaks a socket and a stream.

My fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. The finally runs on the early return, on an exception, and on the pre-N path that returns null. For the reader I'll use try-with-resources around the BufferedReader rather than closing it by hand, because the return happens inside that scope and closing the reader also closes the underlying stream. Since try-with-resources sits inside the API 24 branch, the file's minSdk does not need a look. A test should pin down that the returned text is unchanged and that disconnect is called both on success and when openConnection or connect throws.